In TripPlanFormatter, the method that formats a trip's arrival time is named as if it returns the departure time. Callers, such as the card's `eta` field and the talkback description, read it as departure. The name and local variables should say arrival, so the code says what it shows and nobody "fixes" it wrongly later.

Right now `formatDepartureTime` calls `tripPlanTimeUtils.arrivalTime(plan)` and formats the result with `R.string.trip_plan_time`. So the value is the arrival time. Only the method name and its local variable say departure. The same wrong name spreads into `buildAccessibilityDescription`, where a `departureTime` local is passed as the first argument to `talkback_trip_plan`. In TripOptionModel the result goes into `eta`, which also shows the value is meant to be arrival. The alternative would be to keep the name and switch the call to a departure-time helper, but that would change what users see on the card and hear in talkback. The real need is only to make the naming honest, so I rename the method to `formatArrivalTime` and the locals to `arrivalTime`.

Behaviour must stay identical. The same helper, the same resource, and the same argument order into `talkback_trip_plan` are all kept. Every caller has to move to the new name, including TripOptionModel's `eta`. I still need to search the project for other users of the old name, tests among them. A test should check that the formatter's output uses the plan's arrival time, and that the accessibility string still puts that time in the first placeholder.